This file no longer compiles. It imports ActionButtonItem from the tokenization details package, and that standalone type is gone. The button item it stood for now lives in the details button state. The file needs to build again, and the code that uses ActionButtonItem should keep working unchanged.

The file imports com.albedor.sxb.tokenization.presentation.details.ActionButtonItem alongside CardTokenDetailsViewModel and SxbCardTokenDetailsFragment. That top-level type no longer exists. Its role is probably filled now by the ShowText case of DetailsButtonState in the same package. I could rewrite every reference in this file to DetailsButtonState.ShowText. The lighter option is a Kotlin import alias, which binds DetailsButtonState.ShowText to the old name so every usage site stays as it is. The alias is also easy to remove later in one rename.

One thing still needs checking. The usages must match what ShowText offers: the same constructor parameters and properties, and the same type in places where a supertype like DetailsButtonState is expected. If other subtypes are matched anywhere here, that code may need its own update. A compile of this module plus a test that builds a button item and reads its fields would pin down that the alias behaves like the old type.